The canvas loading and drawing code is full of noise that makes it hard to read and maintain. It has casts repeated twice in a row, casts that do nothing, temporary one-element arrays used only to hold a single index, and local "marker" variables and empty if blocks that never do anything. Anyone working on the resource loader or the shape drawing has to wade through this to see what the code does. The code should read plainly, with exactly the same behaviour. The same applies to similar dead bits in the game logic.

Right now the loader reads the header strings, offsets, values and tile indices through readArray. The strings result gets cast twice to the same type, for example (String[]) (String[]) readArray(...). The level loader does the same for imageRefs, the command strings and the command tables. It also casts dis.readShort() to short and dis.readByte() to byte, and those methods already return those types. Inside readArray, the length comes from (int) (dis.readShort()), and the short case stores (short)dis.readShort(). All of these casts are no-ops. A second identical reference cast is only redundant, so removing them changes nothing at runtime.

Some other spots are dead code as well. In drawShapes and in the two part-lookup methods near the end, the index is wrapped in a one-element int array before being read back out, as in int[] ids = { refs[idx % refs.length] } followed by shapeParts[ids[0]]. I can index shapeParts directly with the short value, because it widens to int the same way. In shapeBounds, int[] shape = { ids } is never used. The tile-drawing method has two blocks that check whether the image index is 7 or 197 and then only declare an unused marker variable. The choice rendering loop has an empty if (i == selectedChoice) block. All of these go.

The screen size block assigns 240 and 320 to tempw and temph, then casts them into screenW and screenH. I assign the literals directly. Constant ints in short range assign to a short without a cast, so this compiles and sets the same values. The comment about the fixed 240x320 size stays, because the header value is still ignored on purpose.

I considered going further, for example changing readArray to return typed arrays or splitting it per type. That would touch every caller and change signatures, and this is meant to be a behaviour-neutral cleanup. So I keep readArray's Object return and its type codes, and I keep one cast at each call site. I also leave the single (short[]) casts on Vector.elementAt, because those are needed.

Some edge cases need care. readShort returning a negative length still hits the bytes <= 0 check and returns null, exactly as before. The width and height bytes in the level loader keep their signed byte type, so a grid size above 127 would still be read as negative. That is existing behaviour, and this cleanup leaves it alone. Indexing shapeParts with a short from refs still widens with sign extension, same as the old int[] copy did. In shapeBounds the real lookup uses ids & 0x7FFFFFFF, and I don't touch that.

The same kind of dead code exists in other files. One setup routine computes rateAr from config and never uses it. JigsawGame has empty if blocks on row parity and on dirtyFlags in paint. I remove those too, keeping the real adjustments and the flag clearing that follows. For testing, the goal is proof that nothing changed. Loading the header and a level, and loading a shape set and a text table, should give the same arrays as before. Drawing a frame with a given refs and idx should pick the same shapeParts entry. screenW and screenH should still come out as 240 and 320.